When nobody is logged in, the user service still promises a non-null current user, token and live user stream, even though the user model can have none of them. The service should report "no user" and "no token" honestly so callers can check for absence. Token refresh should still return a string, giving an empty string when no new token comes back.

Today `currentUser()`, `token()` and `liveUser()` in `UserServiceImp` declare non-null types and hand back whatever `UserModel` gives them. The model probably reports these values as nullable, and `AppViewStore` already treats the token and current user as possibly null. So the non-null promise is false. I could invent an empty `UserInfo` or an empty token as a default, but an empty user may look like a logged-in one. I'd rather make the three return types nullable (`UserInfo?`, `String?`, `Flow<UserInfo?>`). That also means changing the `UserService` interface and the `liveUser` type in `AppViewStore`. Other callers still need a look.

`refreshToken` is different. Callers probably depend on a plain string there, so I keep its return type and turn a null result into "" with `orEmpty()`. I also note this in the doc comment. The mutex that lets only one refresh run at a time stays as it is. The `findUserById` stub now seems to need an explicit `userId`, so I pass "".

Tests should check three things. With no one logged in, `currentUser()` and `token()` return null. `refreshToken` returns "" when the model gives back no token. Concurrent refreshes still run one after another.